The chat screen can only send text and orders. Users want to pick a picture from the device and send it, both in a one-to-one chat and in the group chat opened from a transfer listing. The picture must reach the other member even if they are offline at the time. On their side it should show as a picture message in the chat and be listed as a picture in the notice centre. The stored address must point to the real uploaded file. Today the receiving side builds that address from a fixed media host, so it cannot be checked.

Right now the chat activity has a text send path (sendText) and an order button, but nothing that lets the user attach a picture. The receiving side already understands picture messages. When MainActivity gets one, it builds a bean whose image address is a hard-coded media host plus the message content, and stores it through ChatDbManager. So the receiver already expects the content of an image message to be the path the upload service returned, not a local file. The sending side has simply never produced such messages.

I'll add a picture button (chat_image) that opens the image selector in single-select mode. In onActivityResult, I take the chosen path, upload it through SerivceFactory.doUpLoadImage under a chat category, and on success send an image message whose content is the returned img_url. I'll fold text and image sending into one send(type, content, local) helper, so storing and displaying stay in one place. The local path is kept for the sender's own copy, which is stored as a sent picture. I won't send the local path or the raw bytes over the socket. The other device can't read the sender's file, and the receiver's existing logic already treats the content as an uploaded path. If the upload fails, a toast shows the service's message and nothing is sent. A null result or a cancelled pick is ignored.

The fixed media prefix in MainActivity is the other piece. The code should keep working against the real host, but a test needs to check that the address the receiver builds actually serves the picture. So the prefix moves into Constant, read from a system property with the current host as the default, the same way the chat socket address already works. Stubs points it at the stub server's files area. Both places in MainActivity that build image addresses, for single and for group, need to switch to the shared prefix. The ButterKnife binding also needs the new view.

Edge cases I want covered:
- The recipient is offline when the pictures are sent, so delivery has to happen once user 3 signs in and the main screen reconnects the chat as them.
- The group chat is the one reached from the listing's chat button, not a hand-built intent, so its naming has to match on both ends.
- Logging out clears the shared store, so the test must clear it before signing in as user 3.
- Reopening a chat must still show the picture from the database, not only from memory.

The test sends one picture as user 1 into each chat. After each, it waits until the last row reads "[图片]" and then checks that a freshly built activity shows it too. It then switches to user 3 and opens both chats. It waits for the picture in each, and waits for exactly two received picture beans (type 2). For each one, it checks that an HTTP request to its stored address returns 200. It opens the notice centre and checks that every row's detail reads "[ 图片 ]" and that the titles include the listing's "北京科技公司整体出售". Finally it checks that the reopened group chat still shows the picture.

A small helper, lastShown, reads the chat_content text of the last row in the chat list, or null when the list is empty. This keeps the assertions short. The test needs HttpURLConnection, URL and ArrayList imports.